The question adapters carry local variable names that no longer say what they hold. In QuestionSectionAdapter's bindQuestion, the question JSON is called fromObject, snake_case names like question_uses and too_type sit beside camelCase ones, the image view is called head, and bindHeader reuses head for a title string. The sibling list adapter and the fragments have the same problem. Anyone reading these binders has to work out what each name means. The names should be descriptive and camelCase, and nothing about how rows or headers render should change.

QuestionSectionAdapter.bindQuestion takes item.t, assigns it to a local called fromObject, and reads everything from that: question_detail, question_uses, ispay, type_too, question_image. The locals mix styles. There are question_uses, too_type and question_image, plus ispay in lowercase. The SimpleDraweeView is named head, and bindHeader uses a String also called head for the section title. None of this is a bug. It is naming debt: fromObject says nothing about the data, and head means two unrelated things in one class.

My plan is a pure rename. fromObject becomes question, question_uses becomes questionUses, ispay becomes isPay, too_type becomes tooType, question_image becomes questionImage, the view becomes image, and the header string becomes title. I could add small helpers, for example one that pulls out the type_too object once instead of calling getJSONObject("type_too") three times. That would change evaluation order and mix a behavioral change into a cosmetic one, so I am leaving those calls as they are. The JSON key strings stay exactly as they are, since they are the server contract: "ispay", "question_uses" and "type_too_name" keep their spelling even though the Java names change.

Behavior should not move at all, so the edge cases are the existing ones, kept intact. A null questionUses still shows 0. getIntValue still yields 0 for a missing ispay, so only a present, nonzero value locks the row. The too_type view is shown only when type_too is a non-null object containing type_too_name, and hidden otherwise, which matters because holders are recycled. An empty questionImage still calls ImageLoader.loadImage with "" to get the default image. bindHeader still reads the title from item.getData(), not from t. I'll keep the existing comments next to the code they describe.

Other code needs the same treatment so the names agree across the project. QuestionListAdapter has a near-identical bindQuestion. There I can rename the parameter itself to question, drop the redundant fromObject alias, and tag convertView with question. HomeFragment's userInfo field actually holds the day's fortune, so it becomes dayFortune. Its request object becomes requestJson, and the OK.ResultCallback parameters, success and reObj, become isFromCache and response. I believe that better reflects what the boolean means, but I should confirm it against OK's callback. MineFragment's callbacks get the same parameter names, and its inner data object is named data. Other callers probably follow the same pattern and deserve a sweep.

Since nothing functional changes, a test should pin down the rendering contract before and after. It should bind a question with no question_uses and expect "0". It should expect a missing ispay to leave the row unlocked and ispay=1 to lock it. It should check that type_too without type_too_name hides too_type, and that an empty question_image loads the default. For a header, the type_name text should come from getData().getString("title").